The mark-action dialog inflates `R.layout.dialog_mark_action` through a binding class, `ConfirmDialogBinding5`, whose name has nothing to do with that layout. Readers can't tell which layout a binding belongs to. The dialog should use a binding type named after its layout, matching the other dialogs being cleaned up.

`MarkActionDialog.onCreateView` calls `DataBindingUtil.inflate<ConfirmDialogBinding5>` on `dialog_mark_action` and then calls `setModel(viewModel)` on the result. The type name hides the link to the layout, and across the project many dialogs carry similar generic names: `SimpleBinding`, `MessageBinding`, `ProgressRowBinding`. I'm switching this one to `DialogMarkActionBinding`, the name data binding derives from `dialog_mark_action`, so it reads the same as its siblings. Some siblings are typed to the `...BindingImpl` class instead. For this dialog I'm using the base binding name, the same choice made for the open-shift and untake dialogs.

The layout resource and the `setModel` call stay the same. What still needs a look: the layout probably needs its `class=` override dropped or changed so that the generated class name matches, and its `model` variable must still be declared. Nothing else in this file refers to the old type. A build that compiles, plus opening the dialog to check the view model is bound, is enough to confirm the change.